The POST helper in HttpManager opens an HttpURLConnection and an output stream but never closes either, whether the request succeeds, fails or throws. Repeated calls can leak sockets and connection resources. Each request should release its stream and connection once it is done.

Today the POST method builds a URL, opens an HttpURLConnection, and sets the method, a 5000 ms read timeout and doOutput. It then writes the parameter bytes to the stream from getOutputStream. If getResponseCode is 200 it returns getResponseMessage. The OutputStream is never closed and disconnect is never called. That holds on the early return, on the non-200 path, and when an IOException reaches the outer catch blocks, so each call can leave a connection open.

I'll close the output stream right after writing. That flushes the body before the response code is read. Then I'll wrap everything after openConnection in an inner try/finally that calls HttpConn.disconnect(). That way the early return, the fall-through and exceptions all release the connection, and the existing catch handlers stay as they are. One gap remains: if write throws, os is not closed explicitly, but disconnect still tears the connection down. A test should check that disconnect runs on a 200, on a non-200, and when writing throws.